The widget settings screens let the user pick a background style and an opacity. The preview on those screens reflects the choice, but the placed widgets do not. The home-screen buds controller ignores both settings. It picks its text colours from the system dark mode, and it draws its background the same way whatever was saved. The cover widgets likewise ignore the chosen opacity. Once a user saves a style or opacity, the widget on the home screen or cover screen should be drawn with it. For example, half opacity should give a half-transparent background.

Today applyContent in the controller view decides `dark` from WidgetUtil.isDarkMode(). It uses that to choose between the black and white text and title colours, and it never touches IdRes.widget_background. The per-widget choices that the settings screen saves are never read on the drawing side. So the widget follows the system theme rather than the user's choice. The cover widget builder sets a day or night background colour in the same system-driven way.

I want the view to load the saved settings once per widget. WidgetInfoManager, keyed by the provider class and widgetId, can produce a WidgetInfo in the constructor. I'll keep it in a final field next to the layout types so applyContent can use it without a second lookup. From that info, WidgetUtil.getWidgetStyle decides the text colours. Style 20 maps to the black texts, which matches what the settings preview shows. I'm trusting that preview mapping rather than keeping isDarkMode, because the whole point is that the saved choice wins. The background gets a colour filter from WidgetUtil.getBackgroundColor and an image alpha of getTransparency() * 255 / 100. The integer division truncates, so 50 becomes 127 and 75 becomes 191. I need to check that getWidgetInfo returns something sensible for a widget that has never been through the settings screen, since applyContent dereferences it directly.

The cover widget builder needs the same alpha. There the request code is the widget id, and targetClass identifies the provider, so the same manager call works. A Robolectric test should drive the real settings activities. It sets the seek bar to a step, presses save, and idles the looper. Then it asserts that the drawn background ImageView carries alpha 127 for the controller and 191 for the large cover widget. That pins the whole path from the saved choice to the rendered view.